The view setup code in the hospital, department and doctor screens, and in the dialogs and list adapters, casts every findViewById result by hand, for example to TextView, Button, ListView or ImageView. With a current Android SDK these casts are redundant and lint flags each one. The casts should go everywhere without any change in behaviour. The aim is a quieter warning list and shorter lookup code, so that real problems stand out.

In the department screen's view setup, the code inflates a header layout and pulls out the hospital level, start and end times, area, phone, description, name and image. It also fetches the back button and the list from the activity itself. Every lookup wraps the result in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so those casts add nothing but noise and redundant-cast warnings. I plan to drop them and let inference do the work. Adding @SuppressWarnings would hide the symptom and leave the clutter in place. The same treatment goes across the sibling activities, both choose dialogs and the list adapter so the codebase stays consistent.

A few edge cases need care. Inference only works when the result has a target type to infer from. If any of these results is used with no target type, for instance by calling a method on it directly instead of assigning it, the cast has to stay. I also need to confirm that the compile SDK really provides the generic signature. This is presumably the case, since the same cleanup is going in across the project. I'll leave some casts alone on purpose: hospitalLevel and btnToDetail, the LayoutInflater from getSystemService, and the ViewHolder from getTag. Runtime behaviour is the same, because a wrong type still fails with ClassCastException at assignment. A clean build and a check that the header still renders and the buttons still respond are enough to test it.